Several names used by the list screens say something other than what they do. The base list activity's "load animations" hook really reports whether a header is present. The call that sets up the layout really marks the end of paging. A getter named after receiver actions actually returns the list view. The order and message service calls have vague names too. These screens are hard to read and easy to misuse. I want the order list, QR result, message centre and delay screens to use names that say what each call does, and every screen should behave exactly as it does today.

Today the order list screen extends BaseListViewActivity. It answers a boolean hook called loadAnimations with true. When a page reaches or passes the known total, it signals end of data by calling setupLayout(true). It reloads through reloadList when the LIST_DATA_CHANGED broadcast arrives. It styles its divider through getReceiverActionsOrDefault. The divider code calls setDivider and setDividerHeight on that getter's result, so the getter clearly hands back the ListView. The hook and the other calls are probably equally misleading, and a reader has to open the base class to learn what each one means. The order service calls have the same problem. getDelayData fetches the overtime count, getOpenPwd produces an open password, and getOrderList lists orders.

The cause is plain naming drift in the shared base classes and the service interface. This is not a logic bug. So I want a rename and nothing else. I considered adding clearer aliases that forward to the old methods. That would leave two names for each concept and every subclass still pointing at the misleading one. A straight rename across all callers is cleaner. The compiler will catch every place I miss.

The new names say what each call does. The header hook becomes hasHeader and the end-of-paging call becomes setFinished. The broadcast path calls reload, and the divider styling goes through getListView. CommonViewHolder's setTextColorRes becomes setTextColor. The adapter's getData and setData become getItems and setItems. On the order service, getOrderList becomes listOrders, getOpenPwd becomes createOpenPassword, getDelayData becomes countOvertime and lockDelay becomes renewLock. On the member service, getMessageList becomes listMessages and markMessagesRead becomes updateMessageStatus. The message centre also moves from createService to createServiceWithoutContext, which the other screens already use.

The same renames reach the QR result screen, the message centre and the delay screen. Their comments mention setupLayout, so those comments need the new name too. Probably the other subclasses of the base list activity and any other users of the holder or adapter need updating as well. I also need to check that only the Java method names change on the service interface. The endpoint paths and parameters must stay as they are. The text colour rename needs a careful look. The callers still pass R.color resource ids. If the holder ends up with another setTextColor that takes a raw ARGB int, these calls could resolve to it and paint the wrong colours. I need to confirm the renamed method still treats its argument as a resource id.

The edge cases to protect are in the paging logic, and they should stay exactly as they are. Page 1 always hits the server. A later page past the known total skips the request, marks paging finished and delivers null data. A response whose page info shows totalPages at or below the current page also marks paging finished. A response without page info leaves totalPages unchanged. The reload must still fire only for the action at index 0 of getReceiverActions, so that array's order still matters.

A test should fix that paging behaviour in place. With totalPages 3, page 4 sends no request and finishes. Page 3 requests and then finishes. Page 1 always requests. A test should also check that only the data-changed broadcast triggers a reload. The list divider must still be transparent with a 16dp height. Active, overdue and ended orders must still get their colours: orange duration when overdue, green when active, grey otherwise. Beyond that, a clean build of the whole project is the main check that every caller has been updated.